The row model for the app usage list still carries its old class name, while the project is moving its model and binding classes to a new, consistent set of names. The view model, adapter, observer and row bindings all still use the old name, so the usage screen is now out of step with the rest of the code. The row model should take its new name everywhere it is used. The list the screen shows and how it behaves must not change.

Today ApplicationUsageViewModel starts a background thread that posts the result of queryApplications() to the applications LiveData. That method asks the PackageManager for launcher activities and reads UsageStatsManager aggregates over the last USAGE_PERIOD_MILLIS. It skips packages it has already seen and builds one AppUsageItem per app, filling its title, icon and time fields, with time set to 0 when there are no stats. The class is only a holder of three ObservableFields. Its name is the only thing that needs to change.

I am doing a plain rename to CacheUiState and not keeping a deprecated subclass under the old name. Java has no type alias. A subclass would also leave MutableLiveData<List<...>>, the Observer in ApplicationsObserver and ApkAdapter's items list typed two different ways, and that causes generic mismatches. So every reference moves together: the field type and method return type here, the local list and the per-app instance, the adapter's list and setItems, ApplicationsObserver's type argument and onChanged, HeaderBinding's itemViewModel field and its abstract setter, and UsageItemBinding's override and local. The layout XML that declares the binding variable probably names the class by its full name, so it still needs a look. A stale reference there would only break when the binding code is generated.

Behaviour has to stay the same. The dedup by package name, the 0L fallback and the field order stay untouched. A test should bind a row through DataBinderMapperImplTest using the renamed type and check that time, icon and title changes are still picked up. It should also check that queryApplications still returns one entry per launchable package, with 0 for apps that have no usage stats.